No test currently checks that accepting the user agreement actually starts JPush registration. Registration runs in the background after the user taps OK on the agreement screen, so a regression could leave devices without a registration ID, and push would silently stop working. A test should confirm that agreeing ends with a non-empty JPush registration ID.

PushTest already covers how an incoming push becomes a notification whose content intent routes to PushyNotificationOpenedHandler with the data attached. Nothing covers the other end of the flow, where a push client gets registered in the first place. In the app, tapping OK in AgrActivity is what is meant to kick off JPush registration. I want a Robolectric test that builds and sets up AgrActivity, clicks the view with id btnOk, and then checks that JPushHelper.registrationId becomes non-empty. A null value should count as empty, so I compare against the value with orEmpty applied.

Registration happens asynchronously after the agreement, so a single assertion right after the click would be flaky. I'll poll with the waitFor helper from TestBackend rather than idling the main Looper, because the work probably isn't on the main thread. I still need to confirm that waitFor has a sensible timeout and fails clearly, and that the test backend gives JPush something to register against. This test only needs new imports: R, AgrActivity, waitFor and Robolectric.